The review screen that lists web hosts stores its list adapter in a field named `musicAdapter`. Nothing on this screen involves music. The name is wrong and misleads anyone reading the paging, click handling or row-removal code into thinking the list holds tracks. I want the adapter field to have a name that matches what it holds: web-host entries. The screen must behave exactly as it does now. That covers opening a host, searching within a site, pull-to-refresh, load-more paging, the empty-data view, and removing a row after an update. The aim is only to make the code easier to read and maintain.

The activity keeps one `ReviewWebHostAdapter` in a private field named `musicAdapter`. That field is used throughout the class. The setup code creates it and attaches it to the `RecyclerView`. Load-more is enabled on it, and item-child-click, item-click and load-more listeners are registered on it. The paging request code then calls `setNewData`, `addData`, `setEmptyView`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail` on it. The method that runs after a status update calls `remove(cbflag)` on it. Every item it holds is a `WebHostInfo`, so the "music" label has nothing to do with what the field is.

The cause is just a misleading name, and it costs something in practice. The class already pulls in `MediaPlayerManager` and has a local called `curMusicInfo`. With the field also named `musicAdapter`, a reader could reasonably think this screen shares a data model with a music list, or that changes to a music adapter affect it. I am renaming the field to `webHostAdapter`, which matches both its type and the `webHostInfo` locals around it.

I considered two broader options. One is to also rename `curMusicInfo` in the item-click handler. The other is to fold the two identical `getItem(position)` calls there into one, since `hostInfo` already holds the same item. I am keeping this change to the field alone so it stays a mechanical rename that is easy to review, with no change to control flow. The local and the duplicate lookup can be tidied in a separate pass. The `MediaPlayerManager.getInstance().pause()` call in the update path is also unrelated to renaming the adapter. Whether it belongs there still needs its own look.

Because the field is private, every reference should be inside this class, including the anonymous listener and Retrofit callback classes that capture it. That means I have to catch every use: setup, both click handlers, the load-more listener, the network-unavailable branch, the unsuccessful-response branch, the success branch, `onFailure` and the update method's `remove(cbflag)`. A missed use fails to compile, so the compiler acts as the check. Reflection or string lookups of the field name would not be caught that way. I don't expect any, but a quick search of the project for `musicAdapter` is worth doing to confirm.

The behaviour has to stay exactly the same, so the edge cases to preserve are the ones the adapter calls already encode. Page 0 replaces the data. If page 0 is empty, the code sets null data, shows `layout_no_data_view` and toasts "无数据". Later pages append only when the list is non-empty. A null list or one with fewer than 20 rows ends load-more; otherwise load-more completes. A failed page above 0 calls `loadMoreFail`, and `mCurrentPageNum` is not advanced on failure. The `webHostAdapter != null` guard in the success branch stays. None of this logic changes; only the receiver's name does.

For verification, a clean build is the main check. If there are UI or instrumentation tests for this screen, they should still cover these behaviours. A first page with data fills the list, and an empty first page shows the no-data view. A short page stops further load-more requests, and a failed later page can be retried with the same page number. Tapping the host name opens the web view, and tapping a row opens the site search. After an update, the row at `cbflag` is removed. These outcomes should match what the screen does today.